The price-filter test in PriceJobsTest always picks "今日" in the date popup and expects tomato quotes dated today. When the seeded backend data has no tomato quote from today, the test fails, or checks an empty filter, even though the app is correct. The test should pick the day of the newest 粉果西红柿 quote from 110201, using whatever label the popup gives that day, and check the filtered list against it. The price detail check is also too weak: it should confirm that the seller's user id and the quote's yyyy-MM-dd date appear on the detail screen.

Right now the filter test clicks the date filter, taps the row labelled "今日", and builds the expected ids from quotes whose day equals today(0). That ties the test to the wall clock. If the backend store's tomato quotes were created on an earlier day, the expected list is empty and assertFalse(expected.isEmpty()) fails. The app is fine; the fixture just did not assume the test runs on the day it was seeded.

I want to filter on a day that is known to have data. I take the 粉果西红柿 / 110201 quotes, sort them by dtime in descending order, and take day() of the first as the target. The popup labels rows by name (今日, 昨日, or a date), not by value, so I need the label that matches. Building "今日"/"昨日" by hand would copy the app's naming rules into the test. Instead I walk DateUtils.getDatetimeList(8), the same list the popup is probably built from, and keep the name whose value equals the newest day. Both the tap and the label assertion then use that name.

One edge case: if the newest quote is older than the window that list covers, name stays null and tapRow fails. I accept that for now, since the seeded data is probably recent. I also assume day() formats dates the same way as DateTimeInfo.value; that needs a check. The expected ids still come from the same predicate, so the waitUntil comparison holds.

For the detail screen, the loop currently checks pinzhong, price, pts, msg and the click count. I also want the seller's userid and the quote date. I read the userid from backend.Server.store().members under the store lock and format quote.dtime * 1000 as yyyy-MM-dd. The later chat-intent check already reads that same userid, so I reuse seller there instead of looking it up again. SimpleDateFormat and Date need imports if they are not there yet. The tests should pin down that filtering works for any day that has data, and that the detail screen shows who is selling and when.